The task-chain and completion classes around software package upload copy their method parameters into redundant local variables before use, for example `SyncTaskChain chain = taskChain;`. This noise makes the woven aspect entry points harder to read and review. The parameters should carry the names the bodies use, with no aliasing, and behavior should stay exactly the same.

In the upload task's `run`, the parameter `taskChain` is immediately copied into a local `chain`. In the static `run_aroundBody0`, `syncTaskChain` is copied into `chain` the same way. The copies do nothing, since the locals are never reassigned. The fix is to rename each parameter to `chain` and drop the alias. Any remaining uses of `chain` then bind to the parameter itself. I rename rather than rewrite the uses to the old names because `chain` is the name the comments and bodies already use. The rename changes no signature types, so the static call into `run_aroundBody0` and the closures that call it still match.

The same pattern appears in the sibling classes and gets the same cleanup. In the `success`, `fail` and `handle` methods of the `$4$1`, `$24`, `$22$3` and `$22$4` classes, the aliases go, and the `objArr` slots are filled straight from the parameters. Slot order has to stay exactly as the AjcClosure readers expect it. For `$22$4` that means the error in slot 1 and the data in slot 2. A test should check that upload still replies with an `APIUploadSoftwarePackageEvent` carrying the message id, and that the failure paths still pass the same ErrorCode through.